The callback class behind the permission, settings and location-resolution flows in PermissionsActivity is named `b`. The name tells a reader nothing. At each use site, such as `b(this, 1)` or `b(this, 0)` passed as a failure listener, there is no way to tell what it does without opening the class. The comment about where a settings-check failure goes also cites `b.onFailure`. The class and all its references should carry a name that says it holds this activity's callbacks, so the flows are easier to follow. Behaviour must not change.

PermissionsActivity builds three result launchers at construction: `n0` for RequestMultiplePermissions, `o0` for StartActivityForResult and `q0` for StartIntentSenderForResult. Each gets a `b(this, n)` instance, with n being 1, 2 or 3, cast to the matching ActivityResultCallback type. In `l()`, a fourth instance, `b(this, 0)`, is registered as the failure listener on the `checkLocationSettings` task. Per the class's doc comment, the integer picks which of these roles an instance handles. The only thing wrong is the name. `b` is opaque, and the inline comment in `l()` repeats it as `b.onFailure`.

I am renaming the class to PermissionsActivityCallbacks, which ties it to the activity it serves and to its role. The constructor signature stays the same, and so do the integer selectors 0 through 3 and the casts. The call sites only swap the class name, and the comment in `l()` is updated to match. I am not splitting the class into four separate callback classes or replacing the integer with an enum, even though the type switch invites it. That would change the dispatch logic inside the class, and this task asks only for clarity with no change in behaviour. Other names in the area, such as `L(this, 4)` on the success path and `androidx.core.view.inputmethod.d`, are just as unclear, but they are separate pieces and I leave them alone here.

The class moves to a file matching its new name. Every other reference to `b` in the project needs a check too: manifest entries, proguard keep rules, reflection, or other Kotlin or Java call sites, probably few or none. No test should need new behaviour. An existing test or a manual pass should confirm that the permission grant, the return from settings, and the resolution dialog all still reach the right branch for their type value. Compiling is the main check that no reference was missed.